The auto-steering settings screen passes raw numeric resource IDs to build its warning dialogs. Nobody can tell which text those numbers mean, and they break silently whenever resources are regenerated. The dialogs should refer to their strings by readable, named references.

In AutoSteeringConfigActivity, two AlertDialogWrapper dialogs take their text from getResources().getString() called with bare integer literals. One is the warning that changes apply to the current job. The other is the notice that a node or gyroscope source is needed. Both use the same literal for the OK button. These integers are tied to one particular generated R table. When resources are added or reordered, the IDs shift, and the dialog shows the wrong text or fails without any compile error. The same pattern appears in other activities, and they need the same cleanup.

I am replacing each literal with a named R.string reference: autosteering_changes_apply_to_current_job, needs_mg_node_or_gyroscope_source and action_ok. That way the compiler checks the names. I prefer this over keeping the ints with comments, because comments do not stop IDs from drifting. The named strings must exist in the resources, and R must be imported where it is not already. The dialog behaviour does not change. A test should check that each dialog shows the expected message and button text.